The project is moving to a newer android-async-http release, and our screens no longer build against it. The bank-card binding screen, like the points, follow, vendor search, product list and personal-center screens, still overrides the old one-argument onSuccess and onFailure callbacks. The newer library drops those, so these overrides no longer compile. Each screen should load and show its data and failure messages exactly as it does today.

Today the bank-card screen posts to ws/getBankInfo with a 5000 ms timeout. It uses an anonymous AsyncHttpResponseHandler and overrides onSuccess(String) and onFailure(Throwable). When the body is not "{}", it parses the JSON and fills the form. On failure it picks a message from the exception type. The newer library's handler callbacks take a status code and the response headers, so these overrides break. The clean fit for a plain-text body is TextHttpResponseHandler. Its onSuccess(int, Header[], String) still hands me the body as a String. Its onFailure(int, Header[], String, Throwable) still passes the Throwable. The parsing and exception-matching code can then stay as it is. The only other change is importing Header from cz.msebera.android.httpclient. The handler bodies need no edits.

The same swap has to happen in every activity that posts with the old handler. MyPointsListActivity, VendorPointsListActivity, MyFollowListActivity, SearchVendorsActivity, ProductListActivity and MallMyCenterActivity are among them. I probably need to search for any others. A quick check should confirm three things. A saved card still fills the form. A "{}" response leaves it blank. A dropped connection still shows the same network message text. I also need to check how the new library treats a non-2xx status, which it now routes to onFailure.